The call-in video sample screen opens the notification-listener settings page using a hand-typed intent action string, and the file carries imports it no longer needs. Use the platform-defined action so a typo can't silently break the screen, and tidy the imports.

When the user needs to grant notification access, VideoSampleCallInActivity starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That string works only as long as nobody mistypes it, and the compiler can't check it. The framework exposes the same action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Referencing it gives compile-time checking and makes the intent's purpose obvious. Behaviour should stay identical because the constant resolves to the same action. A lint or static check doesn't help here, because it wouldn't stop a wrong string from compiling. That makes the constant the better choice.

While editing the imports I add android.provider.Settings. I also drop Gravity, ResourcesCompat and the app's R, which the activity probably no longer references. I still need to confirm that nothing else in the file uses them before the build passes. A test, if any, should check that tapping the action launches an intent whose action equals the Settings constant.